The ad integration code is hard to read. NativeAdController carries an unused import, sizes its container with bare -1 values that need a comment to explain, and names the result-callback parameter of showAd `ad` with a fully qualified type. The related ad classes have similar naming problems. I want clearer, self-explanatory code with no change in behaviour, so the module is easier to maintain.

This is a readability pass on NativeAdController, and nothing in it should change what the controller does. addContainer passes -1, -1 to FrameLayout.LayoutParams and relies on a comment to say that means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT directly says the same thing, so the comment can go. The android.os.Bundle import is unused and should be dropped. The showAd override takes a parameter called `ad` typed with the fully qualified com.ixtafen.sdkx.AdResult. Calling it a callback named `ad` is misleading next to the real Ad type, so I'll import AdResult and rename the parameter to onResult.

The rename has one Kotlin edge case. Any caller passing the argument by name as `ad =` would break. The interface's own parameter name also probably should match, so I need to check both before renaming. The override's body stays as it is: it still delegates to showAd(NativeAdParams(true, 0)). I'm not changing how it handles the callback here. That belongs in a separate look.

The sibling classes get the same treatment, with cryptic import aliases and unclear field names replaced. A test only needs to confirm that behaviour is unchanged. The container should still fill the activity, and showAd(onResult) should still forward to the NativeAdParams(true, 0) path.